The WTask data class and its nested $serializer call helpers with short names like tn0.t, wv.P, bi1, r22.a and ub2.n, whose meaning is unclear. That makes the serialization logic hard to check and maintain. The descriptor setup, the element loop and the default-skipping checks cannot be checked against kotlinx.serialization's documented contract. I want this class, and the sibling data classes, written against the standard Kotlin and kotlinx.serialization APIs. Equality, hashing, the serialized field names, the element order and the required/optional rules must behave exactly as they do now.

Right now WTask's equals compares the four nullable or reference fields through tn0.t. The required-field check in the mask constructor calls wv.P and then throws null. The $serializer implements oe0, carries an @m00 annotation, builds its descriptor with a bi1 object and its l method, and picks element serializers as cn0.a, r22.a and tn0.I(...). Decoding goes through a ps with k, x, h, o and b, and encoding through a qs with m, w, A, B and b. None of these names says what it does. The comments describe the intended contract (element order, the seen bitmask, "n" required), but the calls themselves can't be read against it.

The plan is to name each call for what it does in kotlin and kotlinx.serialization. tn0.t becomes Intrinsics.areEqual and wv.P becomes PluginExceptionsKt.throwMissingFieldException. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor filled with addElement. Element serializers come from IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Decoding uses decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I'll drop the @m00 annotation rather than guess at a replacement. The other choice would be to leave the short names and add comments, but the code already has thorough comments and still reads as opaque. Readers need real types.

Three spots need more than a rename. First, the unknown-index branch now calls vj.g(index) and then returns null. What vj.g does is unclear, and the return null would hand a null WTask back if it ever returned normally. I'll throw UnknownFieldException(index) directly, so an unexpected index can only fail loudly. Second, the encoder writes the number with m(0, task.number, desc), an argument order unlike the other calls. In the standard API it is encodeIntElement(desc, 0, task.number), and I need to get that order right. Third, the default checks call w(desc) with no element index, so they can't express a per-element decision. shouldEncodeElementDefault takes the descriptor and the index, so I pass 1, 2, 3 and 4 to match each field. The skip conditions stay as they are: an empty promptEn, or a null instructionEn, minWords or chart.

The element order and names must not move. Stored data and the masks depend on "n" at 0 and promptEn at 1, with instructionEn, minWords and chart after them. The childSerializers array has to follow the same positions, with the last three wrapped as nullable. The hash arithmetic also has to produce the same numbers. HashCombiner's method is being renamed from addHash to combine, so its definition and every caller probably change with it. That still needs a look.

This reaches beyond WTask. ExamResult, BookView and Word use the same short names and get the same treatment, and other data classes probably do too. ExamResult's result field becomes a JsonObject and BookView's lazy serializer array becomes Lazy[], so their constructors and any callers need to agree. Any ChartSpec.$serializer references must still resolve.

Tests should round-trip a WTask with all fields set and one with only "n". They should confirm that input missing "n" throws a missing-field error and that an unknown element index throws UnknownFieldException. They should check that an empty promptEn is omitted unless defaults are encoded, and that equals and hashCode match for equal tasks and differ when only chart differs.